The background test for MQTT driver tracking turns tracking on by writing the setting straight into local preferences before it starts the location service. It never shows that a customer in a city configured for MQTT tracking actually gets that behaviour from the city's settings. It also never checks that position polling stays off, so a poll running alongside MQTT would go unnoticed. The test should put the device in such a city (Surabaya), let the app get its settings as it normally would, and confirm that the driver moves only when he publishes, never because of a poll.

Right now `aTrackingMessageMovesTheDriverOnTheProgressScreen` sets `mqtt_tracking_status` to 1 in `mitrasetting.conf`, starts the location service, opens `OrderProgressActivity` for an accepted order, and then waits until the marker reaches the latitude the driver publishes. Because the preference is written by hand, the test skips the real route by which a city's settings reach the device. Also, the only thing it checks is the exact published latitude, so a poll running in the background would not fail it. The order-progress test now states that in Malang, where the seeded settings poll, the driver moves 150 m on. That is what a stray poll here would look like.

I want the test to reach MQTT tracking because of where the device is. The ride tests already have a way to do this: they seed `CityGeocoder` with an address, grant location permission, simulate a GPS fix and open Home so the app fetches the city's settings. That code sits inside the instance method `openHome` in `RideTestBase`, and it is tied to Malang's coordinates. This class extends `BackgroundTestBase`, not `RideTestBase`. So I will split out a public static `openHomeAt(Address)` that takes the application context from `RuntimeEnvironment` and sets the GPS fix from the address, and keep `malang()` as the default. I build a Surabaya address ("Kota Surabaya", -7.2575, 112.7521) and open Home there. The server's seeded settings for Surabaya need to say MQTT. I should confirm that in the seed data, because the test depends on it. The test method also needs `@Config(shadows = CityGeocoder.class)` so the shadow geocoder actually answers.

To pin down that nothing is polled, I wait half a second of wall-clock time after the screen opens. That should be long enough for a poll to have moved the driver. Then I check that the screen's driver latitude still equals the order's partner position, within 1e-9. This assumes the screen puts the driver at the order's position from the start. If `driverPosition(screen)` is still null at that point, the assertion throws and does not pass silently, and that failure is worth seeing. The 500 ms is a judgement call, not an exact poll interval. If polling turns out to be slower, the window needs revisiting.

After that, the test continues as before: the driver publishes on the tracking topic and the marker has to land on exactly -7.9751. The Malang counterpart in the order-progress test asserts the opposite behaviour. Together the two tests cover both tracking modes, each driven by its city's settings.